The dashboard card previews and similar composables read theme colors directly as fields on the color scheme (p, q, r, a, b). These fields are no longer reachable that way, so these call sites break. They need to get the same colors through the color scheme's accessors, with no change in appearance.

Right now this card content body pulls backgroundColor and contentColor from ConnectTheme.getColors($composer).colorScheme by touching the fields p and q directly. The color scheme type in minified.androidx.compose.material3 probably no longer exposes those as plain fields. It offers static accessors that take the scheme and return the long color. So every direct field read has to become a call to ColorScheme.p(...) or ColorScheme.q(...) with the same scheme passed in. I keep the argument expression exactly as it is, so it still calls getColors($composer) once per color, as it does today. I use the fully qualified name to avoid touching the imports or clashing with any local ColorScheme type in scope.

The same field access appears in the sibling card contents, the dialog surfaces (r), and the saved-places and saved-providers cards (a, b). Those need the same treatment, and one of them also moves its SizeKt import. Everything around the color reads stays as is: the skip check, the default actions list, and the replace group. A test or preview should confirm these cards still render with the colors they had before.